Every time the service receives a start command, it launches another background thread that polls every 3 seconds. Repeated starts therefore pile up duplicate pollers doing the same work. Destroying the service also leaves them running. Only one poller should run at a time, and it should stop when the service is destroyed.

Right now `startSgMsgPolling` creates and starts an anonymous thread running a `while (true)` loop. Nothing keeps a reference to it. Each `onStartCommand` call adds one more, as the Javadoc says, and `onDestroy` does nothing to any of them. I'll keep the thread in a field. If the stored thread exists and `isAlive()`, the method returns without starting another. Otherwise it creates, stores and starts a new one. I'll update the Javadoc to match. In `onDestroy` I'll interrupt the thread and clear the field, so a later start after destruction begins fresh.

There is one catch. Interrupting only stops the thread if the loop reacts to it. The body probably sleeps between polls, so I still need to check whether the `InterruptedException` handler there swallows the interrupt and keeps looping. If it does, the loop also needs to exit on interrupt. A test should pin two things. Several start commands must leave exactly one live thread. After `onDestroy`, that thread must end.